In the free-station report, the "Point is a ref. point" line appears for the station point when no report is open, and never appears for actual reference points. Station points should be reported as the station and reference points as ref. points, and only while the report is open.

Inside the block that handles a point recognised as the station, the code checks ReportWriter.isOpen() and writes the "Point is the station" line with its coordinates. The trailing else belongs to that isOpen() check, not to the outer station test. So when the report is closed, it still calls ReportWriter.writeLine with the ref-point text. And when the point is not the station, nothing is logged at all. The indentation lines the else up with the inner isOpen() check.

I'll take the ref-point branch out of the inner block and attach it as an else on the outer station condition, guarded by its own ReportWriter.isOpen() check so a closed report is never written to. The ref-point format string gets coordinate arguments it never uses. I'll leave that text and those arguments as they are, since changing the report wording isn't part of this fix. A test should check three things: a station point logs only the station line, a reference point logs only the ref-point line, and with the report closed neither line is written.